The class holding the parameters of a DataMatrix ECC 200 symbol is hard to follow. Its header comment calls it an Aztec symbol, and its fields have misleading names. "segmentSize" is really the number of data regions stacked vertically. "hGridCount" and "vGridCount" are really the width and height of one data region in modules. Anyone reading the matrix layout code or the module placement in the DataMatrix encoder has to reverse-engineer these meanings. I want the comment and the field names to describe DataMatrix regions accurately. The generated symbols must stay exactly the same.

Today the constructor has two branches. For square symbols it reads the region count from params[2] and stores it in both segmentCount and segmentSize. It sets hGridCount to width / segmentCount - 2, copies that into vGridCount, and sets the inner size to width - 2 * segmentCount. For rectangular symbols from COMPACT_TABLE it sets segmentSize to 1, hGridCount to width / segmentCount - 2 and vGridCount to height - 2. So segmentCount is the number of regions across and segmentSize is the number of regions down. The "grid counts" are the data width and height of one region, without its finder and timing border. The names suggest nearly the opposite, and the class comment says Aztec.

I will rename the fields by what they mean: hRegionCount and vRegionCount for the counts, and regionWidth and regionHeight for the per-region data size. The arithmetic stays identical. I am only renaming fields, not restructuring them, because the layout loop already works in these terms. Its outer loop walks the rows of regions, and its inner loop walks the regions across each row. Each step is regionWidth + 2 or regionHeight + 2 modules, which is the region plus its two-module border. With the new names, the loop bounds read correctly without comments. I will also fix the class comment. The local alMark is used only to compute blockDataCodewords, and its name is unclear, so I will read params[5] directly there. The class name AztecSymbol stays as it is for now. Renaming it would touch every caller and is a separate job.

The fields are package-visible, so every user has to follow the rename. The DataMatrix encoder computes module positions with r / vGridCount and c / hGridCount to skip two border modules per region crossed. It needs to use regionHeight and regionWidth. Other code in the package that reads the old fields probably needs the same update, and I will let the compiler find any remaining uses.

Since behaviour must not change, the test should compare the produced bit matrices before and after the rename for every table entry. That includes square symbols with one region and with several regions in each direction, rectangular symbols where vRegionCount is 1, and table 23 with its uneven block lengths. Each encoded symbol should come out bit-for-bit identical.